Struck-through original prices in the preview screen (and in the theme/action screen) lose the text's other paint settings. Applying the strike-through replaces every existing paint flag, so properties like anti-aliasing can be dropped and the price text can look jagged or inconsistent next to the other labels. The strike-through should be added without disturbing the view's existing text rendering.

In XcydpreviewActivity, the original-price views originalPrice1_2 and price2 get their strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag mask, so whatever the TextView had already set on its paint is cleared. That probably includes anti-aliasing and possibly other text flags. The result is a struck-through price that renders differently from the surrounding text. XcydactionthemActivity does the same to xianhuax and jiage, so I'll fix both screens together.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps the existing bits and only adds the strike-through. It is also idempotent if the code runs more than once. I'd rather not call setStrikeThruText, so the style stays consistent with the existing calls. I should search the project for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) uses that need the same treatment. A test should assert that after setup the paint has the strike-through flag and still has the flags it had before, such as anti-alias.